The saved hosts list gives no way to put an existing host into a group by direct manipulation. Hosts also appear in one flat run with no sign of which group they belong to. Users want to long-press a host, drag it over the list, and drop it onto a group row to move it there. A group row should visibly zoom while a host hovers over it and settle back when the host moves on. Grouped hosts should sit under their group, indented. Moving hosts between groups should not require opening each host's editor.

The editor test base currently gives subclasses helpers for opening the app, typing, pressing menus and reading hosts from the database. It has nothing for simulating a drag. The fragment is gaining long-press dragging through ViewCompat.startDragAndDrop with a counter drag shadow, and it listens for drag events on group rows. Robolectric has no window manager on the other side of a drag start, so a test cannot drive that flow. Under Robolectric the call probably does nothing useful, and no DragEvents ever reach the views. I need both halves faked in the test base so HostEditorsTest can drag a host onto a group.

I'll shadow ViewCompat instead of trying to shadow View.startDragAndDrop. The app calls the compat method, and a static shadow is simple. The test has to instrument androidx.core.view for the shadow to apply. The shadow records the drag shadow builder so the test can tell whether a drag actually started. It also hands the local state to the window, the root view's parent, by reflectively calling setLocalDragState. That way drop handlers that read getLocalState find the dragged host. It returns true.

The drag helper clears the recorded shadow and calls performLongClick on the source. It returns null when no drag began, so a test can assert that a long-press on something else starts nothing. When a drag did begin, it sends events to the window's dispatchDragEvent: ACTION_DRAG_STARTED at the source, then one ACTION_DRAG_LOCATION at the centre of each view in over, then ACTION_DROP and ACTION_DRAG_ENDED on the last. Each event comes from DragEvent.obtain, with mAction, mX and mY set by reflection and the coordinates taken from getLocationInWindow plus half the size. Sending through the window, not straight to a view, matters. The view root's own hit-testing then decides which view gets ENTERED and EXITED, and that exercises the zoom-in and zoom-out animations the way a real drag would. After each event I idle the main looper so posted work and the database update run. One gap: dropping needs at least one target, so calling with an empty over would fail on the last element. That's acceptable for a test helper.

The test should pin down three things. A drag that passes over the group row and ends on another host runs a zoom to 1.2 then back to 1. That drop leaves the host's group null. A drop onto the group row moves the host into it. Once hosts a and b are moved, the list should show b indented further than the group row. That last check also covers the Host.setGroup and list-ordering changes.